The house design fragment has several identifiers whose names either are typos or say nothing about what they hold. These are the scan request code constant (SCANNIN_GREQUEST_CODE), the loop index `aa`, the comparator result `ten`, and the parsed goods index `pp`. They make the fragment harder to read and search, and they invite mistakes when someone edits it. Give these names accurate, readable forms. Behavior must not change at all: the scan request code value, the sort order of goods, and which image view gets replaced must all stay exactly as they are today.

The fragment starts the QR scanner with startActivityForResult and matches the result in onActivityResult's switch on requestCode. Both use a private static final int with the value 4, named SCANNIN_GREQUEST_CODE. The underscore has clearly slipped one letter: the intended words are "scanning request code". Anyone searching for "_REQUEST_CODE" will not find it. I want to rename it to SCANNING_REQUEST_CODE and keep the value 4. Because it is private and used only in those two places inside this class, renaming the declaration and both uses is the whole job. No other file can reference it.

The other three names are local and purely readability fixes. In the click handler that loops over list_housespace.getData().getE_goods_data(), the counter is `aa`. The trailing comment even refers to "第aa个替换件". I'll use `k` and update the comment to match, so the comment still describes the same variable. The loop bounds, the lookup by index, and the t_id comparison that triggers requestBrandList all stay as they are. In the anonymous Comparator for Goods_list, the result variable is `ten`. That word has nothing to do with its role. It holds 0 when either g_index is empty and otherwise the compareTo of the two parsed Integers. `order` states what it is. In replacePicGoods, `pp` holds Integer.parseInt of the goods' g_index and is used, minus one, to pick the ImageView in the current page of list_imageview. `goodsIndex` makes that one-based-to-zero-based step readable.

I considered going further. I could extract a constant for the comparator logic, or hoist the repeated list_imageview.get(child_viewpager.getCurrentItem()) lookup into a local in replacePicGoods. I'm deliberately not doing either here. This pass is meant to be a pure rename across the fragments, alongside similar cleanups elsewhere such as `rogress`, `xcAdapter`, `backAccount` and `submitO_o`. Mixing in structural edits would make it harder to confirm that nothing changes. The existing edge cases therefore stay untouched. An empty g_index still yields 0 in the comparator. A non-numeric g_index would still throw from Integer.valueOf or parseInt. The `- 1` indexing still assumes g_index is one-based.

New names must not shadow anything already in scope. `k` inside that click listener needs a quick check against other locals or fields named `k` in the enclosing method. The `j` mentioned in the comment suggests an outer index exists, but I don't expect a `k`. `order` is local to compare, and `goodsIndex` is local to replacePicGoods. Those two are fine unless the class has a field with the same name. Shadowing a field would still compile, but I'd rather know about it.

For verification, the main thing is that the build succeeds and behavior is identical. A test, or a manual check, should confirm three things. The scanner's result still reaches the SCANNING_REQUEST_CODE branch and is handled, which shows both the start and the result use the same value 4. Goods lists still sort by numeric g_index, with empty indices comparing equal. replacePicGoods still shows the image in the slot at g_index minus one.